ManageDeviceHelper.saveFavorite still guards its argument through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving off that Kotlin runtime class onto the project's own helpers. This file should follow suit so it builds against the same dependencies, with no change in behaviour.

Right now saveFavorite calls Intrinsics.checkNotNullParameter on the manageItemData varargs array before it casts manageDeviceDaoApi to ItemHistoryDaoHelper. That is the only Kotlin runtime dependency in this file. Across the project the same calls are being pointed at local classes: uc.k_2.f in places like SmartTagDeviceManager, and uc.Intrinsics.f and uc.Intrinsics.a in NameAndSignature. I'll do the same here. I'll switch the import to uc.Intrinsics and call f with the same argument and the same "manageItemData" name string. Importing the class keeps the call site short, and it matches NameAndSignature, which takes the same approach.

The check covers only the array reference, not its elements, and that stays as it is. I'm leaving the delete-then-insert comment and the transaction caveat alone, since this task is not about them. I still need to confirm that uc.Intrinsics.f throws for a null value and reports the parameter name the way the old call did. A test should pin down that passing a null array fails fast, before any DAO work.